Nothing checks what happens when a driver picks a model on the add-vehicle screen, waits for its submodels to load, then switches to another model before saving. The saved vehicle must reflect the second choice, not the first.

The existing tests in this class walk the add-vehicle flow straight through: year, make, model, then submit. None of them covers a second model selection made after the first model's submodels have already loaded. That path is likely to go wrong. Stale submodel state or a late loading response for the first model could overwrite the second choice, or a progress dialog could stay open. I only need a regression test here, not a production change.

The test opens menu option 3 as DRIVER and taps add_new_vehicle_tolist. It picks 2019, Honda, Civic and waits until btn_vehicle_select_submodel is enabled, which shows the Civic submodels arrived. Then it picks Accord and waits for the latest ShadowDialog to stop showing, so the reload has finished before typing the name and mileage and submitting. The garage probably holds two vehicles already, so I wait for size 3. I then assert that the new entry's make_model is "2019 Honda Accord Sport". That pins that the second model, with a submodel from its own list, is what gets stored, and that no Civic data leaks into it.